The favorite and chat click/focus listeners use placeholder parameter names like paramView, paramBoolean and paramFavoriteStateListener. These say nothing about what the values are, which makes the listeners harder to read and maintain. Parameters should carry descriptive names, with behavior left unchanged.

Today FavoriteAddClickListener takes paramView in onClick, which it never reads. Its constructor takes paramFavoriteStateListener and stores it in this.listener. The sibling listeners follow the same pattern. FavoriteRemoveClickListener, CloseClickListener, ChatHeaderClickListener and InputFocusListener all use param-prefixed names. InputFocusListener even branches on paramBoolean, which hides that it means "has focus". I want each constructor parameter to match the field it fills: listener, activity, favorite. I also want the callback arguments to be view and hasFocus, following the Android callback signatures.

This is a rename of parameters only, so there is no change to behavior or to any public API. Java callers bind by position, not by name. The constructors now shadow their fields, which is why the assignments keep the explicit this. prefix. Nothing new needs a test. Existing behavior stays the same, such as the button turning to "added" before the save and focus hiding attachmentPanel. Any tests that cover that behavior should still pass as they are.